The audit theater screen shows its drama list, but its entry buttons do nothing. Tapping ranking/recommend, filter, vote, theater list or playlet texts should open the matching page, so reviewers can reach every part of the audit build from this screen. The screen also needs to compile against the current project. The local drama catalog now lives elsewhere, and Koin's view-model extension is imported from its AndroidX package. The drama request must still send only the ids from the local catalog and let the SDK return the full dramas.

Right now `AuditTheaterFragment` checks `DJXSdk.isStartSuccess()`, takes the ids from the top-level `catalog.dramaList`, and passes them to `requestDrama`. The results reach the list through the view model. The fragment does nothing with clicks, so the buttons on its layout are dead. Two of its imports are also stale. The catalog is now exposed as `DramaCatalog.dramas` in the `drama` package. The other new fragments, such as `TheaterFragment`, `DramaDetailFragment` and `MineFragment`, import `viewModel` from `org.koin.androidx.viewmodel.ext.android`, so this file should match them. Its id mapping stays the same: a stream over the catalog, mapping each entry to `it.id`, collected into a list.

For the buttons I override `onClick(v: View)`. The base fragment probably routes view clicks through that hook, but I need to confirm that `MYBaseFragment` declares it and that the layout registers `btnRecommend`, `btnFilter`, `btnVote`, `btnTheaterList` and `btnPlaylet` for clicks. I also need to check that `View` is imported. `MineFragment` uses one data-binding method per settings row. Here all five entries do the same thing: they open a page with no arguments. So a single `when` from view id to fragment class, followed by one `ActivityLauncher(this).start(page, null)`, is shorter and matches how `MineFragment.onItemClick` launches its pages. Any other id returns early so nothing gets launched. The targets are `RecommendFragment`, `FilterTheaterFragment`, `VoteFragment` from the hot module, `TheaterAuditListFragment`, and the new `PlayletTextFragment`. I still need to check that each one exists and can be started through `ActivityLauncher`.

A test should check that each of the five ids launches exactly its own fragment class with null options, and that an unrelated id launches nothing. It should also confirm that the ids passed to `requestDrama` are exactly the ids of `DramaCatalog.dramas`, in catalog order.